The cursor-reading code in FormulaManager gives its local variables a "field" prefix, as in fieldMaterial and fieldImageName, while neighbouring locals such as code, name and readyTime have plain names. The prefix hints that these values are class fields when they are only locals taken from a database row. That makes the three places that build a Formula from a row harder to read and inconsistent with each other. I want these locals named after the columns they come from, with no change at all in how formulas are loaded or filled in.

In the two list-building loops and in the single-formula lookup, FormulaManager reads the "material" and "image_name" columns into locals named fieldMaterial and fieldImageName. It then passes them to the Formula constructor and to setImageName. The other columns in those same blocks go into plainly named locals (code, name, readyTime, defaultWeight), so the "field" prefix is the odd one out. It also suggests member state where none exists. Nothing is broken; this is purely a naming cleanup.

I'll rename them to material and imageName in all three places and leave everything else alone. That covers the column indexes, the order of constructor arguments, the setCode, setDefaultWeight, setReadyTime and setVersion calls, and the cursor handling. Renaming only in the spot that looks worst would leave the three blocks different from each other, which defeats the purpose. I'll also leave the comment about Integer.valueOf(id) as it is. I could pull the repeated row-to-Formula code into one helper, but that is a bigger change and a separate decision. Right now I only want consistent names.

These are method-local variables, so the rename cannot reach outside each block. I still need to check that no other local named material or imageName already exists in those scopes, since that would clash or shadow. Probably none does, because the surrounding code uses name, code and id. No other files are involved. Existing tests that load formulas by list and by id should pass unchanged. If such tests are missing, one worth adding would check that material and imageName reach the Formula correctly from a known row.